The Title annotation has fallen out of step with the shared element API that the other gauge elements (tickmarks, scales, label attributes) are moving to. It still uses the old names for the visibility check, the runtime type lookup, the serialization hook and its text-leaf adapter callback, so it no longer lines up with its base class and the text adapter contract. Bring Title in line so it builds and overrides correctly. Its behaviour must not change: title color resolution, alpha, the describe text, serialization, and when the title text leaf is drawn should all stay the same.

Title exposes a `getColor` that does more than return the stored field. If the stored color equals `Color.Empty` and there is a related gauge, it resolves the color through the gauge. Without a gauge it returns the empty color itself. `getAlphaTransparency`, `getAppliedColor` and the inner text adapter's `getFontColor` all go through it. I am renaming it to `getResolvedColor`. Label attributes now call that name on the tickmarks element, so the colorable base probably keeps a plain `getColor` for the raw value, and a resolving override under the old name would blur the two. I could keep `getColor` as an alias, but that would likely shadow or conflict with the base accessor. I will change every internal caller and leave the body as it is.

Most of the other edits follow from the base API. `describe` uses `getClassType()` for the runtime type name, which becomes `getType()`. Tickmark renames its own integer `getType` to `getTickmarkType`, which suggests `getType` is now the reflective accessor across elements. `SerializeImpl` takes a `SerializationContext`, but the overridden signature now uses the serializer type. The parameter name and the call to super can stay. The root node update checks `isVisible()`, which becomes `getVisible()`, matching RadialScale.

The text adapter's `getVerticalAlignment` returns 0. I am renaming it to `getFormatFlags` to match what the text-leaf adapter interface probably declares now, still returning 0. Vertical alignment and format flags are not obviously the same thing, so whether 0 is still the right value needs a look at how the leaf reads it. The old `SerializationContext` import may now be unused. Other callers of Title's old color accessor outside this class still need to be found and updated.

Tests should pin the unchanged behaviour. With an empty color and no gauge, the resolved color is empty. With a gauge, it comes from the gauge. Alpha and applied color always match the resolved color. `describe` produces "TypeName (text)", or "<Empty>" when the text is null or empty. After an update, a hidden title or one with empty text leaves the root node's items cleared with no text leaf. A serialization round trip should keep the title's properties.